Several test classes carry their own private copies of the same helpers for answering the system permission prompt with 允许. One variant runs a command and keeps tapping 允许 while the returned screen still shows a permission request. The other answers any pending prompt, at most three times. The copies are identical and drift apart easily, and each new job-style test would need to paste them again. These helpers should live once in the shared test support class, and every test should use that single definition. Test behaviour must not change.

Today MeJobsTest and WalletJobsTest each declare a private static `go(Phone, String)`. It runs `phone.command(line)`, then loops while the returned screen contains "[system: permission request]", tapping 允许 each time and finally returning the last screen. LoginTest, MainTest, SettingTest and SharedScreensTest each declare a private static `allow(Phone)`. It checks `phone.screen()` and taps 允许 at most three times while a prompt is present. The bodies match character for character across the copies, so this is plain duplication rather than variants that evolved on purpose.

All of these tests already depend on `Jobs`, which provides `signedIn`, `json`, and similar helpers. That makes `Jobs` the natural home for the two permission helpers. I'll add public static `allow` and `go` there, each with the same body as the private copies, and `go` with the same doc comment. A new base class for the tests is the other option, but it would force an inheritance relationship onto unrelated test classes just to share two static methods. `Jobs` is already the toolbox that every test reaches into, so adding them there is simpler.

I'm keeping the two helpers separate rather than merging them, because they differ in ways that matter. `go` is unbounded and keys off the screen returned by the command it just issued. `allow` is capped at three taps and re-reads `phone.screen()` before each tap. If `go` were given a cap, a flow that raises more than three prompts in a row might stop early. If `allow` had no cap, a prompt that never clears would hang the tests that currently rely on the limit. Preserving each exactly keeps behaviour identical. I'll also leave `go` as it is: if a prompt reappears forever, it loops forever, as it already does.

The call sites then change mechanically. In MeJobsTest every `go(` becomes `Jobs.go(`. That includes the calls inside the `mine` helper and those wrapped in `assertTrue(...contains(...))`, because the string `go` returns is asserted on in places such as "修改成功" and "提交成功!". WalletJobsTest gets the same treatment inside `wallet` and its test body. The `allow(phone)` calls become `Jobs.allow(phone)`. A static import would be shorter, but qualifying the calls makes it obvious where the helper comes from and avoids colliding with any local name.

When I delete the private methods, I'll take care with the doc comment "Answers the system's permission requests as a user who allows them." that sits above each `allow` copy. If I remove only the method body, that comment is left dangling at the end of the class. It's harmless but untidy, so I should check each class and tidy it up. I also need to look for other test classes that still define a local `go` or `allow` and would now shadow or duplicate the shared ones. Once the private copies are gone, unqualified calls will fail to compile, which at least catches any I miss.

No new test is needed, since this is a refactor. The existing suites are the check. The MeJobs, Wallet, Login, Main, Setting and SharedScreens tests should pass unchanged, and those that assert on the toast text returned through `go` confirm that the return value still carries the final screen after the prompts are dismissed.